Several places in the HTML/CSS lexers fold case through the JVM's default locale or through full Unicode case mapping. Under a locale such as Turkish, an at-rule written in capitals, like "@IMPORT" or "@MEDIA", is probably not recognised, and pseudo-class names and raw-text end tags such as "</TITLE>" can be affected the same way. CSS and HTML both define these keywords as ASCII case-insensitive, so parsing should give the same result whatever the default locale is. The lexers should also share one implementation of this matching instead of each keeping its own copy.

In CSSLex, `parse` reads the reader into a char array that doubles when full, then calls `load`. Keyword matching goes through a private `startsWith` that compares `Character.toLowerCase(buf[p + i])` with a lowercase literal. At-rule names are folded with `String.toLowerCase()`, which uses the default locale, and then compared with literals such as "import". Under a Turkish locale, a capital I lowercases to dotless ı, so "IMPORT" no longer equals "import". Lex2 builds `rawEnd` with `name.toLowerCase()` and compares candidates with `equalsIgnoreCase`. CSSBuilder lowercases pseudo-class names the same way. `Character.toLowerCase` is not locale-dependent, but it maps non-ASCII characters onto ASCII letters, which goes beyond what the specs allow.

I am routing all of this through `CharKit`: `toLowerCase` for ASCII-only folding, and `startsWithIgnoreAsciiCase` and `startsWith` for bounded matching against a char array. Wrapping `Locale.ROOT` calls at each site is the other option. It would fix the locale problem, but it would still leave Unicode mapping and three copies of the logic. In CSSLex this replaces the private `startsWith`. The manual read loop also becomes `IOKit.readAllStr(in, 4096)` followed by `toCharArray`, so this file no longer grows its own buffer. In Lex2, `indexOf` now loops while `i < end` and relies on the helper to return false when fewer than `s.length()` characters remain. The helpers must get that bound right, so I will check it. The CDATA check becomes a direct prefix test instead of `indexOf(...) == pos`, and that avoids scanning the rest of the buffer.

Tests should run with the default locale set to Turkish. They should check that "@IMPORT" and "@import" behave the same, that "URL(" is recognised, that an uppercase raw-text end tag still closes its element, and that a pseudo-class in capitals still resolves. I also want a case where a keyword sits at the very end of the buffer. Finally, a style sheet longer than 4096 characters should load completely.